When the web app's page keeps failing to load after every automatic reload, the app is left showing its spinner with no feedback. Once the reloads run out, the user should see the no-network error and be able to dismiss it, rather than staying stuck.

Right now WebUiClient marks loadFailed on a main-frame error and calls view.reload() while WebConnectionReloadCounter.tryReload() allows it. When tryReload() returns false nothing happens. The login state still says the web app and its login page are loaded, and no navigation event goes out, so MainActivity never learns it should stop waiting. The fix goes in that exhausted branch. I mark the UUX and its login page as not loaded in LoginStateController, then post a WebNavigationEvent for the "loginstep" route with the NON_AUTH_URL_LOAD action. MainActivity probably already handles that route by hiding the spinner and showing the network error. Reusing that path seems better than having the client reach into the activity or adding a new event type. I also update the class comment.

The test should have the page fail on the first load and on every reload. It should check the reload count and that the no-network dialog shows its title and message with the spinner hidden. It should also check that OK closes the dialog and the initial fragment stays visible. Something still needs to reset the counter after resume so that reloads start again. I need to check where that happens, and confirm that a failure after sign-in behaves the same way.